The blog comment list still goes through an old dp-to-pixel helper and a separate avatar-loading call, while other screens (the blog adapter, blog info view, coin charge screen) are moving to one shared screen-conversion helper and the plain image-loading call. The comment adapter should follow the same path, so it no longer depends on the helpers being retired and avatar and badge sizing stay consistent across screens.

Right now BlogCommentAdapter imports util.DensityUtil. applyIconSize calls DensityUtil.dpToPx to size an icon: the height is 16dp, and the width is 40dp when the icon's h is 0, otherwise 16 times the w/h ratio. The commenter's avatar is loaded with ImageLoader.loadAvatar. BlogAdapter, BlogInfoView and ChargeCoinActivity are being moved to ScreenUtils.dp2px and ImageLoader.loadImage. If this adapter stays on DensityUtil and loadAvatar, it keeps those older entry points alive.

I'm importing app.imagepicker.ScreenUtils and switching both dp conversions to ScreenUtils.dp2px with the same arguments, so the 16dp height and the 40dp fallback are unchanged. The avatar call becomes ImageLoader.loadImage. That could change how avatars render if loadAvatar applied avatar-specific treatment, so iv_head's layout and any other avatar styling still need a look. BlogInfoView calls dp2px with an activity argument, while this adapter uses the one-argument form as BlogAdapter does, so that overload probably exists. A test should pin down that a 0-height icon gets a 40dp width and a ratio-3 icon gets 48dp, and that avatars still load into iv_head.